The arrears order list misbehaves in several ways. A refresh reloads whatever page was last loaded instead of starting over. When the list comes back empty, the selected orders and the pay total still reflect rows that are no longer shown. The displayed total can lose precision. Leaving the screen may leave the message listener registered. Refresh should restart cleanly, and the totals should match the visible list.

The "refresh_arrears_list" handler calls queryMyOrder() without touching pageCurrent, so after paging it fetches a later page rather than the first. I reset pageCurrent to 1 there. I still skip the loading check, as the existing comment intends. queryMyOrderResponse has a related flaw. On an empty or null reply it clears viewModels but leaves allData and paySelectedMap alone. showPayInfo then still counts orders that are gone, and select-all compares against stale data. I can't clear everything unconditionally, though: an empty later page only means there is nothing more to load. So I clear the rows, selection and allData, then call showPayInfo, only when pageCurrent is 1. In both cases I set loadMoreHasMore to false.

Two smaller fixes go with this. The price text uses payTotal.floatValue(), which can show float rounding artifacts in a currency amount, so I switch to doubleValue(). In messengerClear, registration is done with `activity` itself, but unregister is passed activity.get(). That is probably a different object from the registration key, so the unregister likely never matches. I pass the same `activity` instead. Tests should check three things: a refresh after paging requests page 1; an empty page-1 reply empties the selection and resets the total and select-all; an empty later page keeps the loaded rows and selection.